The dashboard card and its callers describe the same item fields under different names from screen to screen. The lottery dashboard renderer also allows a missing lottery and a missing router, which the component contract no longer needs. The lottery card should fill the shared card item with the same field vocabulary the reward and donation screens use. It should also follow the stricter renderer and builder contract.

Right now `render` takes a `Lottery?`, returns early on null, and so leaves a never-rendered card hidden. It builds `CLMCardItem` with `topLabelText`, `mainTitle`, `icon` and `bottomLabelDate`. The builder keeps `router` nullable and throws `DashboardRendererInitializationException` in `build` when it was never assigned. The card item is being aligned on one set of names: `statusName`, `itemName`, `itemImageId` and `activeEndDate`. The dashboard contract is probably moving to a non-null state and a `lateinit` router. This renderer has to follow both.

I map the lottery label to `statusName`, the name to `itemName`, the small image to `itemImageId` and the end date to `activeEndDate`, which keeps each value as it is. With a non-null `render`, any caller that passed null now has to avoid calling it, so the other renderers and their callers need a look. With `lateinit`, a missing router still fails fast at `build`, but with `UninitializedPropertyAccessException` instead of the contract's exception. A test should check that the card becomes `VISIBLE` and that the lottery fields reach the item. It should also check that `build` without a router still throws.